The action list screen has two faults. When a new search starts, the list clears its items but its view is not told, so for a moment it shows rows that no longer exist. And if the user leaves the screen before a search reply arrives, handling that late reply runs against a detached fragment. The list should refresh as soon as it is cleared, and late replies should be ignored once the screen is gone.

When a fresh search starts, the code resets the page offset to 0 and calls infos.clear(), but it does not notify workAdapter. Until the reply comes, the ListView keeps a stale count that disagrees with its adapter, and Android complains about that. I add workAdapter.notifyDataSetChanged() right after the clear, so the view drops its rows at once rather than waiting for new data.

The reply callback clears isRequest first, and that has to stay so later requests are not blocked. After that it reads the result and ends up posting to myHandler, which touches views, the progress bar and the keyboard. If the fragment is detached by then, that work runs against a dead screen. Right after isRequest = false I return when getActivity() is null. The flag still resets, but nothing else runs. I also narrow the myHandler comment, since it no longer runs after every reply, only those that arrive while the fragment is attached. Tests should check that the list count matches the adapter right after the search click, and that destroying the activity with a request in flight still lets isRequest go false without a crash.